The singleton that holds the AdMob splash interstitial state is named ProviderManager. That name says nothing about what it does, and it is easy to mix up with the AppLovin splash manager beside it. It should carry a name that says it manages AdMob splash ads, so the splash code reads clearly.

TimeoutTask keeps a ProviderManager reference. When it runs it sets isTimeout, and if isShowLoadingSplash is still set it clears that flag and forwards a "Timeout" load failure with code 2. DelayShowTask, ResumeShowTask and InterstitialLoadListener work the same way: each holds the manager and reads or writes isTimeDelay, isTimeout and splashInterstitial on it. The logic is fine. The trouble is only the name. SplashActivity picks between AdMob (provider 0) and SplashAdManager for AppLovin (provider 1), and "ProviderManager" does not say which one it is.

I'll rename the class to AdmobSplashManager and rename the fields and constructor parameters in all four helpers to match. The SplashActivity import and locals need the same update. Leaving a deprecated alias would keep two names alive, so I won't. Behaviour must not change. A check should confirm the build compiles, and that a splash timeout still forwards the "Timeout" failure only when isShowLoadingSplash was set.